Dialog window setup currently comes from TextFormatUtils, a text-formatting helper class, so callers like HrStateDialog reach into an unrelated utility to size and position their windows. Dialog window helpers should live somewhere whose name reflects that purpose, making them easier to find and keep apart from text formatting.

HrStateDialog's onCreate takes its WindowManager.LayoutParams from TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0), then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The only link to TextFormatUtils is that one call, and it has nothing to do with formatting text. I'm moving the helper into its own class, DialogWindowUtils in app.util. That's better than leaving it in place with a comment or adding a forwarding alias, because a stale alias keeps the confusing entry point alive. The call here stays a straight swap of import and class name, with the same arguments, so the resulting params are unchanged.

Every other dialog has to follow: BreathExitDialog, DateDialog, CommonNoteDialog, FrequencyDialog, PopupDialog, and the ones that use the fully qualified name, such as RateDialog and ConfirmDeleteDialog. Any caller left on the old name would fail to compile, so the build itself tells me when the move is complete. A quick check that a bottom sheet still opens full width at the bottom is the behaviour to keep.